In the "my homepage" browse-history list, a failed load replaces records already on screen with the error/empty view, even when only a later page failed. Failed loads should keep existing records visible, stop the load-more spinner, and still show the error toast.

Today the success path clears dataList at the start of a refresh, before parsing, so a reply without a page block ends as an empty list and the empty view. But the adapter is not told about that clear until later, so the list view can briefly disagree with its backing data. I'll call adapter.notifyDataSetChanged() right after the clear. The failure branch, meanwhile, always calls emptyLayout.showEmptyOrError(errcode), which covers rows that are still valid. It also leaves load_more spinning, because loadMoreFinish is never called on error.

I'll show the empty/error layout only when dataList is null or empty, and in every case call load_more.loadMoreFinish(false, true) so the footer resets. I keep the toast so the user still sees the message. The tradeoff of hiding the error layout when data exists is that the failure is reported only through the toast. That seems better than losing the list. I am assuming the two flags mean "not empty" and "has more", so the user can retry, but the exact meaning of loadMoreFinish's arguments still needs a check. A test should cover two cases. A failed load-more with items present must keep the list and reset the footer. A failed first load must still show the error layout.